When a card-notice push arrives and the sender has no user info, the notification's intent points to the card notice list screen through a hard-coded class-name string. If that class moves or is renamed, the tap breaks with no compile-time warning. The target should be checked by the compiler.

In IMNotifier, the card-notice branch builds an audience intent from the user ID when the push message carries user info. Otherwise it builds an Intent with setClassName(appContext, "com.android.lesdo.activity.CardNoticeListActivity"). The string is opaque to the compiler and to refactoring tools. If the activity is renamed or moved, the code still builds, and the failure only appears when the notification is tapped. Lint and ProGuard rules also have a harder time connecting it to the class.

I am switching to an explicit Intent(appContext, CardNoticeListActivity.class) and importing the class next to BrabeRioTabActivity, which is already referenced from the same package. The behaviour should be the same: the same component is targeted and no extras are set either way. The other branches stay as they are. A test should confirm that when getUserInfo() is null, the resulting intent's component is CardNoticeListActivity.